The base Compose activity no longer matches how its subclasses and callers use it. The window content asks the activity for its colour theme through the composer type it actually holds. The banner content asks for the screen's content with the consent dialog view model. The base class still declares content and theme only in the older window-size and colour-scheme forms, so these calls don't line up. The base class should offer the content and theme entry points in the forms that callers and activities use.

Right now BaseComposeActivity declares an abstract Content(WindowSizeInfo, UiComposer) and an abstract provideTheme(UiComposer) returning AppColorScheme. The callers have moved on. The window content calls provideTheme with its r_2 composer and expects the e0_2 scheme back. The banner content calls ShowContent with a DialogViewModel cast of getViewModel(). ConsentActivity overrides provideTheme(b0.r_2) returning e0_2 and picks dark or light from the configuration's night mode. I will make provideTheme abstract with the r_2 and e0_2 signature. I will also replace Content with two ShowContent overloads. The r_2 one forwards to the Composer one by casting, and the Composer one does nothing by default. That lets an activity override whichever form it writes without being forced to implement both.

I'm not making ShowContent abstract. Some activities probably supply content only through one form, and an abstract pair would break them. The cast from r_2 to Composer assumes the composer passed in really is a Composer. That still needs a look. The imports for WindowSizeInfo and AppColorScheme go away. A test should check that an activity overriding only the Composer form still renders when the window content calls the r_2 form. It should also check that provideTheme follows the system night mode.